The after-login popup that sends a signed-in user into the LGP onboarding flow no longer builds. The popup contract, the popup context and the onboarding and user preference helpers have all been reworked, and this class still uses their old shapes. It needs to be brought in line with them without any change in behaviour. The uncompleted-events check, the hasLGP and has_show_lgp_onboarding flags, copying the user's details into onboarding, the "2.5"-style test-type parameter, and the popup's name and priority should all stay as they are. This matters because the popup shows right after login.

Right now the class reads `bryoAPI` from the popup context, builds an `OnboardingPref` and `UserPref` instance and uses their properties, takes the user from `userManager.currentUser`, and meets the popup contract through `getShouldShow`, `getName` and `getPriority`. Every one of these has moved. The context exposes `bryoApi`. The user comes from `getUser()`. The preference classes are reached through static-style accessors such as `OnboardingPref.preferences.get()`, `OnboardingPref.setEmail(...)` and `UserPref.getBirthday()`. The popup contract wants `shouldShow()` plus `name` and `priority` properties. `TutorialPopup` and `PremiumPopup` are being moved to the same contract, so I'll follow their pattern.

I could keep a local instance and go on calling members on it. But the accessors now live at class level, so the holder would serve no purpose and would only hide where the values are stored. I'll still call `OnboardingPref(context)` and `UserPref(context)` before touching the accessors. Constructing them probably sets up the shared preferences the static calls read from, and skipping that could leave them uninitialised on a cold start. I need to check in those classes that this is really what the constructor does.

The behaviour has to hold exactly. A failed `hasUncompletedLgpEvents` call still goes through `runCatching` and yields null, which keeps the popup hidden. `hasLGP` still defaults to false. With no current user, the block that fills in email, first and last name, birthday and due date is skipped, so the old onboarding values remain and the flow still opens. The birthday still goes through `SimpleDate.fromUnixSeconds` to a string. The due date still comes from the `PregnancyCache` instance, which I leave alone. The test type still gets 0.5 added before it is sent as a string. The name stays "lgp_popup_after_login", priority stays 1, and `shouldShow()` still returns true.

Any code that called `getName()` or `getPriority()` on popups, such as the scheduler that orders them, still needs a look to be sure it uses the properties now. A test should check the name, the priority and `shouldShow()`. It should check that a null or throwing events call leaves the popup hidden. It should check that showing with a user copies their fields into onboarding, and that a test type of 2 sends "2.5".